Downloaded-app items in the feed read their package name through accessors with misleading names: extra info, brand, image tag. That makes package-removal, install-check and launch logic hard to follow and easy to break. Rename them so each accessor says what it returns: package name, deeplink URL, tag text.

In DownloadTracker.onPackageRemoved, I match the removed package against newsItemData.getExtraInfo() for items with download status 5. Then I reset or hide the view depending on whether the downloaded file still exists. The doc comment calls this value "extra info" and says "index is set to 4" when it means download status. The same getExtraInfo() call serves as the package name in the item views and in FeedLoader's type-107 install checks. Nothing in the name says it holds a package, so the matching logic reads like it compares unrelated fields. I'll rename the accessor to getPackageName() rather than wrap it, so there is one clear name and no alias.

The rename has to go everywhere the model is read. That covers VideoBigAdView, FeedNewsItemView2, FeedOnePicItemView, FeedLoader, and probably the model class and any parsers, which I still need to check. getBrand becomes getDeeplinkUrl and getImageTag becomes getTagText in the same pass. Behaviour should be unchanged. A test should confirm that removing a package still resets or hides only the status-5 items whose package matches.